The home screen's 600 ms fade-in plays on the wrong view. It fades the header's image view instead of the Lottie animation view. The header binding also exposes that image as coverImage and the title row as contentLayout, names that hide what the views are: a VIP badge and the title row. I want the fade on the animation view and field names that match their views, so this mistake is harder to repeat.

Today CollapsingHeaderBinding stores seven of the views passed to its constructor. It drops titleText and contentText. The AppCompatImageView argument lands in coverImage and the RelativeLayout in contentLayout. In HomeFragmentNew, mAnimObject reads mDataBinding.coverImage into a local called animationView and builds an alpha 0→1 ObjectAnimator over 600 ms. The local's name suggests the Lottie view was intended, but the image gets faded. The cause is a field name that invites the wrong choice. So I rename the fields to ivVip and rlTitle rather than only patching the fragment, and I point mAnimObject at mDataBinding.animationView. I also rename fields in the menu bindings (iconView to ivFree, icon to tagImageView), though tagImageView does not follow the iv prefix that ivFree uses.

I keep the constructor's parameter order, so positional super calls from the concrete subclass still compile. The names do change, though, so every reader of coverImage or contentLayout across the project needs a look and an update. mAnimObject is lazy, so mDataBinding must still be bound before first access. A test should check that the animator's target is the LottieAnimationView, with alpha running from 0 to 1 over 600 ms. It should also check that ivVip and rlTitle hold the views passed in those constructor positions.